In a group chat's settings screen, the 群会议 (group meetings) row is shown but does nothing when tapped. Users can't reach the group's meeting list, history or quick meeting from the chat, where they would expect to. Tapping the row should open that group's meetings.

GroupChatSettingActivity already wires its other rows to their own screens, as the intent that passes authStatus does, and boot_tips opens its help popup. The ll_group_chat_meeting row has no click listener, so it is a dead entry. GroupMeetingActivity already exists and is reached with the extras "groupId" and "groupType". The fix is a listener on that row that starts GroupMeetingActivity with groupId and groupType. The catch is the type. This activity holds groupType as a number, and the meetings screen reads it with getStringExtra, so I pass it as a string ("" + groupType). Putting an Int would make getStringExtra return null.

The test should open the settings screen for a saved GroupChatDB, check that the row is visible and reads 群会议, and tap it. It should then assert that the next started activity is GroupMeetingActivity, with the same groupId and groupType "1" as strings. The existing meeting-list test can go through this path instead of starting the screen directly.